Code that reaches the user-center client by its usual names, `UserCenterClient.Companion` and the default-argument form of `fetchUserInfo`, does not build or link against this class, because the class uses other names. Callers should find both where they expect them.

Right now the class exposes its companion holder as a static field named `companion` in lower case. The static helper that fills in omitted arguments is called plain `fetchUserInfo`. That helper takes the client, the user id, the callback, `persistToCache`, a bit mask and a marker object, and it treats mask bit 4 as "persistToCache omitted", which makes it false. Kotlin-style callers probably look for `Companion` and for a `fetchUserInfo$default` entry point. They do not find either, so calls that omit `persistToCache` or go through the companion fail. The plain name also sits awkwardly beside the real instance `fetchUserInfo`.

The fix I prefer is renaming to the expected names rather than adding aliases next to the old ones. Keeping both would leave two static entry points with the same meaning. The mask handling and the defaulting to false stay as they are. I also need to update the javadoc on the static `getInstance()` that mentions `companion.getInstance()`. Any Java code that still reads the lower-case `companion` field or calls the static `fetchUserInfo` directly needs a look and an update. A test should confirm that `UserCenterClient.Companion.getInstance()` resolves. It should also check that a call leaving out `persistToCache` reaches the fetch with false.